When someone writes a reply to a topic and the post fails, for example because the server answers with an error, the text they typed disappears from the input box. They have to retype the whole reply. A failed reply should stay in the input so it can be resent. A second tap should still not post it twice.

In TopicJoinActivity, submitComment clears inputEdit before it builds and sends the ApiRequest to api/comment/commentInsert. Only the success path is handled: it sets result 11 and finishes. When the request errors, throws, or is cancelled, nothing refills the field, so the comment is lost. I want to keep the early clear, because it probably stops a second tap on the confirm button from sending the same text again. Moving the clear to the success callback would bring back that double send. Instead, comment becomes final, and the anonymous request overrides onRequestError, onException and onCancelled to put comment back into inputEdit. The first two call super first, so the existing error handling, probably the toast, still runs.

The test logs in and routes commentInsert to a raw 502. It opens TopicJoinActivity with a themeId and title, types a reply, and taps confirm. It waits for a toast after the tap, then asserts that the input holds exactly the typed text again.